The shared helper class that every settings activity relies on is named as if it only handles intents. It also sets status bar colors, converts dp to pixels, builds time formats and supplies PendingIntent flags, so the name misleads readers. It should be renamed to reflect its general-purpose role, with all call sites updated and behaviour left unchanged.

The helper in the unnamed package, IntentHelper, currently holds createIntent, sendIntent, sendAction and pendingIntentFlags. It also holds setStatusBarColor, dpToPx and createTimeFormat. In AddAppActivity it is used only for the status bar color and for converting 4 dp into the divider inset, and neither call has anything to do with intents. A name that promises intent handling sends people looking in the wrong place. Splitting the class into several focused helpers would be tidier in principle. But that means deciding where each method belongs and touching every caller twice, so I am renaming the class to CommonHelper and keeping every method signature as it is.

This is a pure rename. Every import and every static call moves to the new name with identical arguments: getWindow(), the toolbarTab color and false for the status bar, and the same dp value. The other activities follow the same pattern, and so does any other file that imports the old name. A full build is the real check, because any reference I miss will simply fail to compile. No behaviour should change, so existing tests should pass untouched. It would still be worth a quick check that the status bar color and divider insets look the same.